When one player logs out and another player with no stored balance signs in on the same device, the profile probably still shows the previous player's balance (and records). A new session should start clean, and the profile should read "Balance: 0" in that case.

Today `logOut` in `home` does only two things. It clears the stored "phone" through a component call, then shows the login panel. The global balance and records variables are left holding the last player's values. A player with an entry under "bal" probably overwrites the balance on sign-in. A player with no entry likely never gets that write, so the profile keeps showing the stale number.

I could default the balance inside the sign-in path when the lookup comes back empty. Resetting in `logOut` is simpler, though, because it is the single point where a session ends. So I will set the balance global back to its initial value and the records global to an empty list there. I still need to check that the initial value really is zero.

For the test, I will add player "444" to DATA with no "bal" entry. After the existing logout, the test signs in as 444, opens my_profile_card, and asserts "Balance: 0" on profile_balance_label. It then logs out again so the existing relaunch check still starts from the login panel.